The wallet accessors on WalletManager are being renamed to match the WalletInfo type they return and store. The combo gift sending in NertcVoiceView still uses the old names. It needs to use the new ones so the view keeps building and gifts still deduct gold from the stored wallet.

Right now `sendGift` in NertcVoiceView does nothing unless `lastComboGift` is set. When it is, it reads the wallet through `WalletManager.getWallet()` and compares its gold to the gift price. It then writes back gold minus the price through `WalletManager.saveWallet(wallet)` and bumps `combo`. Only the two accessor names are affected. The check, the subtraction and the combo increment keep their current behaviour, and the same `WalletInfo` object is read, changed and saved.

I'm updating the call sites instead of keeping the old names as forwarding aliases on WalletManager. Two names for the same operation would probably drift, and the new names say what they handle. AudioCallControllerView has the same gift flow and gets the same two edits. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that a send lowers the saved gold by exactly the gift price. It should also check that reading the wallet after saving returns the new value.